The fake SDK object FakeCalbevo stores its two delegates in private fields named with cryptic underscore abbreviations. Readers of the test double can't tell at a glance which field holds which delegate. Give the fields descriptive names so the fake is easier to maintain. Its public behaviour must stay exactly the same.

FakeCalbevo implements ICalbevo and InternalCalbevo. It keeps an InternalDelegate in a private field called _i and an InternalUpdateDelegate in one called _ud. setInternalDelegate and setUpdateDelegate assign to these fields, and getInternalDelegate and getUpdateDelegate return them. The single-letter and two-letter names with leading underscores say nothing about what the fields hold. The underscore prefix usually hints at a backing-property pattern, but no public property wraps these fields, so the prefix is misleading as well as unclear.

I'll rename them to internalDelegate and updateDelegate, matching the types and the accessor names. I'll keep the explicit getter and setter functions rather than turning the fields into public properties. Those functions are overrides required by the interfaces, and removing them would change the contract. Both fields are private, so nothing outside this object can refer to them and no other file needs to change. The renamed identifiers don't clash with any parameter, since the setters' parameter is named delegate. Behaviour is unchanged, so the existing tests are enough. It's still worth checking that a delegate set through each setter comes back unchanged from the matching getter.